Every test that needs a logged-in app repeats the same four steps by hand: log in through the settings screen, wait for it to finish, hand its result back to MainActivity, then run the services it requested. This sequence is copied into LoginTest twice and into VpnTest, so the scaffolding crowds out what each test actually checks, and a change to the login flow means editing every copy. I want one shared way to perform a login the web service accepts, so that each test reads as a single step and then its assertions.

Today LoginTest exposes `login`, which returns the SettingsActivity, and a small `returnResult` helper that passes the finished screen's intent, result code and result intent to `shadowOf(main).receiveResult`. Each caller then adds `Host.await(settings::isFinishing)` before that call and `Host.runServices()` after it. The ordering matters. Passing the result back before the settings screen is finishing would send the wrong result code, and checking the balance before services run would wait on work that never starts. Having three copies of this sequence is the real problem.

I'll replace `returnResult` with a static helper, `acceptedLogin(main, opcode, user, password)`, that runs the whole sequence and declares `throws Exception`, since `login` and the await can throw. I'll keep `login` as it is, because a test of a rejected login probably needs the settings screen back, not a finished result. That is also why the name says "accepted": the helper assumes the web service approves the login and the screen finishes. With bad credentials the await would probably just time out. The helper returns nothing, because none of the current callers use the SettingsActivity after the result is delivered.

`returnResult` is package-visible and VpnTest calls it, so VpnTest has to switch to `LoginTest.acceptedLogin` in the same change. Otherwise that test won't compile. The existing tests keep their assertions as they are: ready text and balance, header, logout status, and the tunnel checks in VpnTest. They should pass unchanged, which shows the helper keeps the original order of the steps.